Three account and settings problems need fixing. First, when someone opens an email-change link and the new address already belongs to another account, the app shows a success message and overwrites the stored candidate with whatever came back. A refused password change is handled the same way. Second, the settings screen breaks when it goes to the background, because its saved state cannot be written out. Third, the settings screen crashes when the chosen notification sound has since been removed. The user should see the server's refusal and keep their own email, and settings should save cleanly and show "none" for a missing sound.

Today `onSuccess` in both Email and Password calls `Singleton.getCandidate().update(candidate)` and `save()` unconditionally. It then shows the success snackbar, and Password also clears the stored pass entries. The server apparently reports a refusal inside the returned Candidate as an error with a non-zero id and a description, so a refused change still reaches `onSuccess`. I'll check for `getError() != null && getError().getId() != 0`. If it is set, I show the description and leave the stored candidate untouched. Otherwise I keep the current path. Checking in `onSuccess` rather than routing through the failure callback keeps the server's own message, which is what the user needs to see.

The Settings fragment gets its parent through `putSerializable("parent", parent)` in its arguments. `onSaveInstanceState` also writes it again. When the activity saves its state, that bundle holds the whole activity as a Serializable, and writing that to a parcel is probably what fails. onCreate reads the parent only from arguments anyway. The simpler fix is to take `getActivity()` in onCreate and drop both puts. A restored fragment then gets the activity that restores it instead of a stale one. Settings still implements Serializable. Whether that is still needed elsewhere needs a look, but nothing here depends on it.

For the ringtone, `RingtoneManager.getRingtone` returns null when the URI no longer resolves, and `item.getTitle` then throws. I'll fall back to the "none" string in that case, the same as for an empty value, and update the method's comment to say so.

The test should pin all three. For email, it adds a second candidate holding the target address and opens the link. It then expects "Este e-mail já está cadastrado" and the candidate still on candidate@example.com. After that it removes the clash, resets `Config.APP_STARTED`, and checks that the same link succeeds. For settings, it saves a ringtone URI that won't resolve before building the activity and asserts the summary reads the "none" text. It also calls `saveInstanceState` and writes the bundle to a Parcel, so a Serializable activity in the saved state would fail there.